The postal address model keeps the province or state in a field called "prefix". The name says nothing about what it holds, so every mapper, serializer and formatter that touches it reads wrongly. Call sites like setting the prefix from a province, or sending the prefix out as a state, look like mistakes. I'd like the field and its getter and setter named for what they carry, with no change to behaviour or to any wire or stored format.

In ProtocolMapper every write to this slot comes from a province-like source: message.getProvince() for shared messages, and address.getState() for the two stop-record shapes. Every read of it goes into an outbound setState. The JSON serializer already writes it under the "province" key. So the data has always meant province, and only the Java name is wrong. That gap makes correct code look suspicious. It also hides mappings that really do need a closer look, such as Address taking a street number from this field.

I'm doing a straight rename of the field and its accessors on PostalAddress, and updating every caller. I'm not adding province accessors alongside the old ones. Two names for one value would keep the confusion alive and invite drift. The rename is safe for persisted and transmitted data because nothing keys off the Java identifier. The JSON key is the literal "province", and the node-based AddressSerializer is positional, reading the third string as name and the next as this field. The order of those strings must not change. I'm leaving the other oddly used slots, such as state holding a zip code, for separate work.

Other callers need the same update: the cache sync parser, the formatters, TrafficInfoPanel, FavoriteEditorView, SetHomeController, and the equality check in PostalAddress. I'll reword the comments that mention "prefix" and update the example in formatAddress. Tests should check that a province round-trips through ProtocolMapper into the outbound state field. They should also check that the JSON and positional serializers give the same output as before, and that equality still compares this field.